Tapping the link in the WebView update dialog can crash the app. This happens when no app on the device can open the URL, even after the retry. The click should instead quietly do nothing, so that users without a browser or store app do not lose their session.

Right now the helper in WebViewUpdateDialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that throws, it catches the exception and retries with a plain ACTION_VIEW intent without the flag. The retry sits outside any handler, so when it also fails (probably an ActivityNotFoundException on a device with no handler for the URL), the exception propagates to the caller. The existing comment even says so. Nothing above the click path seems to catch it, so the app dies.

I'll wrap only the fallback call in runCatching and leave the first attempt and its catch as they are. That keeps the two-step retry. A final failure becomes a silent no-op instead of adding another try/catch layer. I'll also swap the outdated comment for one that explains the new behaviour. Other callers that relied on the exception propagating still need a look. A test should stub a context whose startActivity always throws and assert that the helper returns normally.